Kotlin code cannot read or assign ConfirmPopup's settings (title, content, cancel and confirm text, content size and colour, callback) with property syntax such as `popup.title = "…"`. Only Java-style setter calls work. These settings should be usable as ordinary Kotlin properties, including assigning a String to `content`.

ConfirmPopup exposes setters like setTitle but no matching getters. Kotlin only turns a Java accessor pair into a synthetic property when a getter exists, so assignments written as properties probably fail to compile. I could rewrite every Kotlin caller to call the setters directly, but the sibling popups (SingleConfirmPopup, InputPopup, ResultPopup) need the same thing. Adding plain getters keeps the Java API intact and lets the property syntax resolve everywhere. The getter for cancel text keeps the existing `canel` spelling so it pairs with the field and, probably, its setter.

`content` is held as a CharSequence. I return it as a String so the Kotlin property reads as a String, and I map null to null rather than calling toString on it. I still need to check that the content setter's type lines up with that getter so Kotlin treats the pair as one property.

A test should assign and read back each property from Kotlin, and confirm that an unset content reads as null.